The KDoc on the shared on-device transcriber owner still talks about "voice connections", "a new voice" and "mid-conversation", and about one model "per (modelId)". The app is now a dictation tool, so these comments mislead readers. The documentation should describe the current dictation-based behaviour.

The class comment says the model is loaded at most once per modelId and shared by every caller. It is framed around voice connections and conversations. The unload policy it describes is still correct: lazy load on first use, a 5-minute idle timer that transcribe re-arms, and immediate drop on low memory or a running-low trim signal. Only the wording is out of date. I'm rewording it in terms of dictation sessions and saying that one model is loaded at a time. That phrasing fits a single held model better than a per-modelId cache, though I still need to check it against the actual loading code. I'm keeping the three-point policy and the note that the mutex serialises inference.

This is a comments-only pass. Related comments elsewhere get the same treatment: frame sizes now say 100 ms, the recent-transcripts pref is reworded, and the follow-keyboard settings notes are fixed. There is no runtime behaviour change, so no new test is needed. Existing tests should simply still pass.